The Realm proxy classes and models refer to their accessor interfaces by short, opaque names such as h1, p2 and r4. These should use Realm's descriptive per-model proxy-interface names, so that each contract says which model it belongs to and the proxies, models and interfaces stay consistent and readable.

Today g1, the proxy for AttendeeProfile, implements RealmObjectProxy plus an interface called h1. AttendeeProfile implements the same h1. The bulk-insert loop that walks the iterator and checks the map before creating rows types its local variable as h1. Nothing in the name h1 ties it to AttendeeProfile, and the same pattern holds across the other proxies, such as p2 for SideMenu and r4 for Properties. I want the contract named com_torritra_models_statecall_AttendeeProfileRealmProxyInterface. It lives in io.realm and declares the realmGet$/realmSet$ pairs for the six String flags, from isMeeting through isSession.

This is a pure rename. Behaviour should not move. The interface has to exist before the model and the proxy can reference it, and the model's import must switch over together with its implements clause. Every cast and local variable typed with the old name also needs updating: in g1's insert loop, the SideMenu iteration, the Properties insert loop and the ProfilePictures and AgendaEventWiseDate getter casts. After that, I still need to check that no leftover references to h1 remain. A compile of all models and proxies, plus an insert round-trip for AttendeeProfile, should confirm nothing changed.